The loading screen's size and position math reads the screen scale factors through GameState fields named as if they were car coordinates (carY, carZ), and the sound switch is named vibrateEnabled. That is misleading to anyone touching layout or audio. Names should say what the values mean, with no change in on-screen layout or sound behaviour.

MainActivity sets GameState.carY to widthPixels / 800 and carZ to heightPixels / 480, yet GameState documents them as the car's Y and Z position. ProgressTicker uses them to grow the loading pointer. Its width is 390 design pixels times GameState.textureSetId / 100 times carY, and its height and margins are 21, 9 and 1 design pixels scaled by carZ or carY. textureSetId acts as the progress percentage here, although its name is unclear. I'm renaming the pair to widthScale and heightScale and changing their doc comments, rather than adding new fields alongside them, so nothing can read a stale copy.

Every reader has to switch in the same step: MainActivity, LoadingProgressDialog and this ticker. While I'm at it, vibrateEnabled becomes soundOn in GameState and SoundPlayer. The arithmetic, including integer division before the float multiply, stays exactly as it is. A test should check that the computed layout params are unchanged. For example, at progress 50 with a width scale of 2.0 the pointer should be 390 pixels wide.